Code that reads the user id from the shared common request parameters no longer builds, because those parameters are probably no longer typed as String values. Every place that reads "uid" should get a String again, with the same behaviour as before, so that signing and user-info refresh keep working.

In HomeWxHuodongActivity, the user-info refresh path reads uid with ApiUrls.getCommonParams().get("uid") and stores it directly in a String. It then checks it with StringUtils.isBlank and falls back to "". The same pattern appears across other screens, presenters and analytics classes. The common-parameters map probably now has a wider value type, so these plain assignments fail to compile.

I'll add an explicit (String) cast at each read instead of using String.valueOf or toString(). String.valueOf would turn a missing key into the text "null", which would pass the isBlank check and get sent as a real uid. toString() would throw on null. The cast keeps null as null, so the existing blank check still replaces it with "". A value that is not a String would throw ClassCastException, but a uid should always be stored as a String. Renaming the local sign to str in the signing block changes nothing. The same casts are needed in the other callers. A test should check that a missing uid still ends up as "" and that the sign value stays the same.